In the image sub-window's histogram painting, the local variables have generic names (`bufImage`, `t0`) that do not say they belong to the histogram drawn to the right of the picture. Rename them so the code reads clearly, with no change in what gets drawn.

The histogram block in paintComponent first sets offHisto to the right edge of the image at the image's top. It then fetches the histogram via getBuffImageHist(), logs an error and returns if that is null, builds a translation AffineTransform to offHisto, and draws the histogram. Its locals are named `bufImage` and `t0`. Those names are vague, and `bufImage` could easily be confused with the picture's own buffered image. I plan to rename them `histoImage` and `histoTransform` so each name matches the comment about the histogram beside the image.

This is a pure rename. The null check, the error message, the early return, the translate call and drawImage with `this` as observer all stay as they are. The names are method-local, so nothing outside this method depends on them. No behavior changes, so no new test is needed. Existing rendering should produce identical output.